The view binding classes in the mine module, such as IncludeInformationLayout04Binding, refer to resources as R$id and R$layout and import those names as if they were top-level classes. The project's generated resource class has id and layout only as nested classes of R, so these references do not resolve and the bindings fail to compile. I want these classes, and the matching bindings in the common module, to reference layouts and ids in a form the compiler accepts. Their inflate and bind behaviour, including the missing-view reporting, should stay as it is.

IncludeInformationLayout04Binding inflates R$layout.include_information_layout04 with the parent passed only for layout params, then adds the root itself when attachToParent is true. Its bind method steps through ivInfoBadge, ivP01, ivP02, ivP03, llInfoBadge, mainLayout04 and vInfoBadge inside the missingId block. Each step stores the id before the lookup through k_2.n, so a null result breaks out with the first missing id in that order. None of that logic is wrong. The fault is in the names. In Java source a nested class is written R.id, and the dollar form is not something I can import as com.ralsadex.uss.mine.R$id. So every resource reference in the file fails to resolve.

I will import the module's R class and write R.layout and R.id. I could fully qualify each reference instead, or use static imports of the nested classes. Importing R keeps each line short and uses the usual Android form. A bare id. prefix would also be harder to read next to the local int id. The constant values do not change, so inflation, lookup order, the casts to RImageView and LinearLayout, and which id the missing-view path reports all stay the same. Some ids, such as mainLayout04, appear in several bindings, but they all come from one R, so that is fine.

The same fix is needed across the sibling bindings. In the mine package these include IncludeInformationLayout041Binding, IncludeInformationLayout042Binding and FragmentPartApplyHuaweiBinding, which uses only a layout. In com.ralsadex.common, ItemPhoneBinding and ItemSinglePopBinding must import com.ralsadex.common.R, not the mine R. Other files probably need the same fix, and I should search for any remaining R$ imports. A test should first confirm that the module compiles. It should then check that bind on a layout missing ivP01 fails, naming that id and not one that comes later in the order.